The reposts feed mapper no longer matches the current APIs it depends on. The post header, content and footer list items now take differently named parameters. The auth user id, the response value and the entry header and Telegram helpers are now reached as function calls rather than properties. As a result the reposts screen does not build. It needs to compile again against these APIs. Each repost should render exactly as before: the same author fallbacks, the same subscribe visibility, the same gift-button rule and the same empty-list handling for a failed response.

Right now `ItemsFlowMapper` turns the reposts response into list items. It reads `response.valueOrNull` as a property and falls back to an empty list, so a failed or null response yields no items rather than an error. For each entry it builds a `PostFeedHeaderListItem`, an `EntryFeedContentListItem`, and a footer. Frozen or user-removed entries get a footer that only handles entry clicks; the others get the full footer with reactions and the gift button. Throughout, it reads `model.auth.userId`, `entry.headerAdditionalTextState` and `entry.isTelegramBotEntry` as properties, and passes arguments such as `entryId`, `authorId`, `isEntryAuthor`, `verticalAlbums`, `provider` and `showPlusGiftButton`.

None of those names line up with what the surrounding code now offers. The response is an `Either` whose value is obtained through `valueOrNull()`. `GetRepostsFlowUseCase` now declares a flow of `Either<List<EntryPojoMini>>`, so the call form matters. The user id comes from `getUserId()`. The header text state and the Telegram check are extension functions. The item constructors use new parameter names: `contentId`, `authorSubsiteId`, `subsiteAvatarUuid`, `contentName`, `time`, `modifiedDate`, `audioUrl`, `hasSummaryContent`, `isFromTelegramChannel`, and so on. The mapper simply has to follow them.

I will rename the arguments in place rather than add overloads or compatibility properties on the list items. Shims would keep two vocabularies alive for one caller. A few mappings deserve a second look because the meaning of the name shifts. `isEntryAuthor` becomes `shouldAnimateBadgeChanging`. `isPlus` becomes `isAnimatedAvatarAvailable`. `badgeId` fed from `entry.subsite?.name` becomes `subsiteName`, which actually reads more honestly. `showPlusGiftButtonBackground` becomes `isCommentAnimatedAvatarAvailable`. `showPlusGiftButton` becomes `isMelteZoButtonAvailable`, a name whose meaning is unclear to me. I keep the same expressions feeding each one, so behaviour is unchanged even where the intent of the new name needs checking against the item's implementation. The content item no longer has `verticalAlbums` but has `isDraft`. Reposts are probably published entries, so I pass `false` and update the comment to say so, instead of claiming the two flags are equivalent.

The fallbacks must survive the rename exactly. A missing author still gives id 0, an empty name, and false for both subscription flags. Missing dates still become 0L. The subscribe control still appears only when the author id differs from the current user and the author is not already subscribed to. The gift button still needs `isPlusGiftEnabled` and a different author. When the current user id is absent, `isEqualOrFalse` keeps the badge flag false, and the inequality checks treat a null author id as "someone else", as before.

Other places have to agree with this. The `model` object probably comes from `RepostsViewModel`. That view model now exposes `auth`, `avatarProvider`, `gson`, `reactionUiMapper`, `dynamicColors`, `postPlayerControls`, `editorialNoteProvider` and `badgeAssetMemoryCache` as public vals, so the mapper can read them. `PostFooterEntryClickListener` now accepts a nullable entry, which fits the click-only footer. The imports switch from the property form to `getHeaderAdditionalTextState`. I still need to check whether `isTelegramBotEntry` needs an import change or resolves as is.

A test should feed a failed response and expect an empty list. It should feed an entry with a null author and null dates and check for id 0, an empty name, 0L dates and the subscribe control being available. It should feed an entry authored by the current user and check that the subscribe control and gift button are off while the badge flag is on. It should feed a subscribed author and check that the subscribe control is hidden. It should also confirm that frozen or removed entries still get the click-only footer.